The settings-screen test that checks every expected row builds its own list of preference keys from the list adapter and then asserts membership. That duplicates lookup logic the test class probably already has for other tests. The check should go through the shared row lookup, so all tests find preferences the same way and the test stays short.

Right now opensWithToolbarHiddenBannerAndEveryRow walks list.getAdapter() by index, casts each item to Preference, and collects getKey() into an ArrayList. It then runs assertTrue with the string as the message for each expected key: incoming call, incoming SMS, silent, vibrate and normal mode, blink SMS times, blink speed, blink demo, battery percent, and the two about rows. The test class already has a position(key) helper that other tests probably use to find a row. I will call it for each key and drop the hand-built list, and with it the ArrayList and List imports.

I need to check two things about position. First, it should fail the test when a key is missing, by asserting or throwing, and not quietly return -1. If it returns -1 instead, I need a check on the result. Second, it should take the resource id, which is how every other call site passes it. The test should still prove that each of the eleven keys has a row in the adapter, and that the toolbar exists and the ad banner is GONE.